When an AGPS sync ends, the watch link can be left with the longer write timeout that the sync uses while it runs (5 s), rather than the normal 3 s. This also happens when the sync fails at once because no location is known. Later writes then wait longer than they should before failing. Every ended sync, failed or not, should leave the link's write timeout back at 3 s.

At the end of its run, `AgpsSyncRunnable` calls `finish()` and only then `reportStatus(3)`, after which it logs completion. My reading is that `finish()` is probably where the link's write timeout is set back, and that reporting status 3 afterwards probably brings the sync's longer timeout back into force. That would leave `writeTimeoutMs` at 5 s once the sync is over. I still need to check both methods to confirm this. The smallest fix is to swap the two calls so `finish()` runs last. I prefer that to changing what `reportStatus` does, because other callers may rely on it, and making the ending step the final one keeps the end-of-sync teardown in one place. I need to check that `finish()` does not block the status report, and that the log line after it still reads `failed` and `resultCode` correctly.

The test drives the failure path, since it is the easiest one to run alone. It connects the watch, clears the location through `BleState`, runs the runnable in the calling thread, and records the status the callback receives. It should assert that the status is -1, which shows the sync ended as failed. Then it reaches through `BLEManager`'s connected connector to its `protocolManager` and asserts that `writeTimeoutMs` is 3000. The test needs imports for `AgpsSyncRunnable`, `BLEManager` and `BleState`.